The recruitment fragment's code is harder to follow than it should be. Its ButterKnife handle carries an unexplained numeric suffix (unbinder3), the header view lookups are cluttered with casts, and the banner loader's parameters are named backwards. The call passes 1 and PAGE_SIZE, which arrive as pageSize=1 and pageNum=15, so a comment is needed just to explain the mismatch. I want the names to say what they hold and the call to read naturally, without changing what the screen does. This is part of a wider tidy-up of the same patterns in the sibling fragments and the main activity.

Right now ZpFragment binds its views in onCreateView and keeps the handle in a field called unbinder3, then calls unbind on it in onDestroyView. Nothing else in the file suggests why it is "3". The fragment only needs one handle, so I'll rename it to plain unbinder. I'll keep the existing comments about views being null after unbind, because that lifecycle contract doesn't change. I have to rename both the assignment and the unbind call together, or it won't compile.

The header's onCreateView casts each findViewById result: Banner, TabLayout, TextView. With the generic findViewById those casts are noise, since the target type is inferred from the field. I still need to confirm that the compile SDK and support library in use give the generic signature. The sibling files get the same treatment, which suggests they do. typeSwitchView is already assigned without a cast, so the style becomes consistent.

The real confusion is loadBanners(int pageSize, int pageNum). The caller after refresh passes (1, PAGE_SIZE), so the page number lands in pageSize and the size lands in pageNum. The existing comment admits this and notes the method uses neither argument: it builds the swiper URL with a fixed id=21 and sends no paging. I considered three fixes. Swapping the arguments at the call site would leave a loadBanners(PAGE_SIZE, 1) call that reads worse. Dropping the parameters would be a larger change, and the CourseFragment header also calls loadBanners(1, PAGE_SIZE) with the same shape. So I'll rename the parameters to (page, pageSize) to match how callers already think about them, and shorten the comment to say the method takes a page and its size but sends neither. That keeps the oddity visible without a paragraph about crossed names.

Behavior should be identical: same request URL, same binding lifetime, same header setup order (banner, setupBanner, loadTypes, tabs, area text). There is nothing new to unit-test. The checks are that the fragment still compiles, that views bind and unbind once per view lifecycle, and that the banner request after refresh is unchanged. Async callbacks arriving after onDestroyView remain a concern as before, and this work doesn't touch that.